The swipe/drag callback for our RecyclerView lists does not line up with the ItemTouchHelper.Callback API. It calls and overrides methods with short, unclear names (u2, q, r, u, l) that the RecyclerView library does not define, so the class does not build against the library. Even where it might build, the drag/swipe switches and the swipe fade would not be honoured. It should use the library's real method names so that drag and swipe can be turned on or off, and swiped rows fade as they move.

Right now the callback works out its movement flags from the layout manager. For a LinearLayoutManager it reads the orientation through a method called u2. It also declares three @Override methods named q, r and u, and in onMove it calls l on both view holders. None of these names are on LinearLayoutManager, ItemTouchHelper.Callback or RecyclerView.ViewHolder, and I can't tell what they are meant to mean. With @Override on them the compiler rejects the class. Without the annotation they would be dead methods: ItemTouchHelper would never ask them whether long-press drag or item swipe is enabled, and it would never use the custom drawing. The intent is clear from the bodies and comments. q returns dragEnabled, r returns swipeEnabled, u fades the item during ACTION_STATE_SWIPE and then delegates to super, u2 reads orientation, and l reads a holder position.

So the fix is to use the real names: getOrientation, isLongPressDragEnabled, isItemViewSwipeEnabled, onChildDraw, with super.onChildDraw at the end, and getAdapterPosition. I keep getAdapterPosition rather than a newer position accessor because the new mic-mode adapter in the same module reads positions the same way. That keeps things consistent. onMove keeps returning false and ignores the positions it reads. I'm not changing its behaviour here.

Behaviour to keep: the alpha is only changed for swipes. Other action states leave the view's alpha alone, and super.onChildDraw still runs for every state after the alpha is set. Horizontal lists swipe vertically, so the fade there is measured from dY. Vertical lists use dX. The orientation check in the movement flags and the one in onChildDraw must both switch to getOrientation, or the class will still not build. Other callers of these odd names across the project probably need the same treatment, as the neighbouring headset activity suggests. That is worth a search.

A test should check that isLongPressDragEnabled and isItemViewSwipeEnabled return whatever setDragEnabled and the swipe setter were given. It should check that onChildDraw lowers alpha as the swipe distance grows, for both orientations, and leaves alpha unchanged for a drag. It should also check that the movement flags follow the LinearLayoutManager orientation.